AccountActivity carries throwaway locals that are used once on the next line: the service Intent and the account_info array. They add clutter without adding meaning. Tidy them away so the code reads more directly. The way it starts the service, draws the list and then clears the data must not change.

In onCreate, when gv.getWork_service() is 0, AccountActivity builds mIntent for ServiceAction and on the next line passes it to startService. Nothing else touches mIntent. Further down it copies gv.getAccount_info() into account_info, hands that to updateAccountList together with listAccount, and then calls gv.setAccount_info(null). Neither local is read again. I'll inline both expressions into the calls. That matches the cleanup elsewhere in this pass, such as splitting straight into strSplit_all_log in MessageActivity.

The one ordering point is the account info. The comment says the data is consumed and then set to null, so the getter has to run before setAccount_info(null). Inlining keeps that order, since the argument is evaluated when updateAccountList is called, and that call still comes before the reset. The same Intent is still built and started under the same condition. No behaviour changes, so the check is that the activity still starts the service and fills the list exactly as it does today.